Across the list adapters, parameters and locals carry names that don't match what they hold. In the auction adapter, the refresh method's list of donation items is called msgEntity, and the row item in getView is called orderListItem, though neither is a message or an order. The same copied names turn up in the bonus, traffic, image, integral, charitable, friends and dish adapters. I want each name to describe its contents so readers aren't misled. Behaviour must stay exactly as it is.

In the auction adapter, onRefresh takes an ArrayList of CharitableDonateItem named msgEntity and stores the reference in paimaiList. Then getView pulls the row into a local named orderListItem and reads title, donateTime, amount, imageForList and payStatus from it. The names were probably carried over from a message or order adapter. They suggest the wrong kind of data to anyone reading the row binding or the payStatus switch.

I'll rename the parameter to donateItems and the local to donateItem. I'm keeping paimaiList and the falge parameter even though they are also unclear. Renaming the field would touch more of the class than I need to. This is a naming cleanup across adapters, so I'm limiting it to names that describe the wrong thing. The switch on payStatus and its colour and label mapping stay as they are, and only the variable name in the switch expression changes. Parameter and local renames don't affect callers, because Java calls pass arguments by position.

The same pattern repeats across the other adapters. BeenRemovedAdapter and UnopenedAdapter, which overrides onRefresh, get bonusItems and bonusItem. ImagePreviewAdapter, the traffic adapters, the integral, charitable and friends adapters, and the dish adapter are renamed the same way. In MyTrafficMonOrderAdapter, MyIntegralDetailAdapter and NewsDishListForMyAdapter the renamed name is a field, so every use in getView, getItem and getCount has to change together. Comments that name the old identifiers need updating too. No new test is needed. Compiling the project and running the existing adapter screens is enough, since the rows should render identically.